Every image this view downloads leaves its HTTP connection and input stream open. They are never released, whether the load succeeds or fails. Over time this leaks sockets and file handles. Each download should release its network resources once it finishes, successfully or not.

Today the worker thread in WebImageView opens an HttpURLConnection through NBSInstrumentation, connects, gets the InputStream and builds a Message whose Bitmap is decoded on that thread. Nothing ever closes the stream or disconnects the connection. A failure is caught as MalformedURLException or IOException and only printed. So every image load, including failed ones, leaves the stream and the connection open. Both objects are locals declared inside the try block, so no cleanup code outside it can reach them.

I'll move the declarations of conn and is above the try and set them to null, then assign them inside. A finally block will close the stream and then disconnect the connection. Each one needs a null check, because opening the connection or getting the stream can throw before the variable is set. The close() call can itself throw IOException, so it needs its own try/catch, or it could stop disconnect() from running. I prefer finally over closing at the end of the try because it also covers the error paths. A test should check that disconnect() and close() run on both a successful load and an IOException during getInputStream.